Test doc comments across the kitchen and device test classes open with tracking labels such as "J9:" or "Issue 23.2". Those labels mean nothing to a reader who lacks the tracker. Each comment should just describe the behaviour its test pins down, in plain words.

In this select-page test class, the Javadoc on confirmingPicksTheFood starts with "J9:" and the one on aWeightScalesTheList starts with "Issue 23.2 (select page):". The sibling classes have the same habit: share, custom food, unit setting, add custom food and commonly food. Every behaviour sentence is already complete without its prefix, so I drop the reference and keep the rest. When dropping it leaves a lowercase opening word, I capitalise it. When a qualifier carried meaning, as with "(select page)", I keep it as a plain lead-in, "Select page:". The same applies to "J7 rule:", which becomes "Rule:".

Where a reference sits in the middle of a sentence, for example "(issue 36.1: 907 g reads 2:0, not 1:16)", I keep the fact and drop only the label. The unit-setting comment also needs its opening reworded, because "lb:oz picked" is awkward once the prefix is gone. None of this touches code, so no test assertions change and nothing new needs testing. Running the suite would still confirm nothing else shifted.